When the template list loads its next page, the new items appear at the top, above the ones already on screen, so scrolling down never reveals them and the list order jumps. Each further page should go after the existing items. The list's contents are also loosely typed rather than templates, and the paging code should line up with the repository's template-typed API.

Today loadMore fetches the next page through ApiPagingRepository.fetchPage on Dispatchers.IO and then writes nextPage + pages.value, which puts the fresh page in front of everything already loaded. The comment even says so, but for infinite scrolling that is the wrong order, so I flip the concatenation to pages.value + nextPage and fix the comment. The refresh path and the loadState handling stay as they are.

While I am here, pages is a MutableStateFlow of List<Any>, and fetchPage now returns List<Template> with PagingApi no longer generic, so I retype pages to List<Template> and import app.device.Template. The runUnconfined helper from app.inference goes away. I alias kotlinx.coroutines.yield to the same name so the call site still compiles, though a plain yield may need a check where it relied on different behaviour. AppScope's accessor needs to become INSTANCE, which still needs a look in AppScope itself. A test should load page one and then another page, and check that the second page's items follow the first in order.